Several Robolectric test classes each carry their own private copy of the same polling helper for waiting on background work. The copies have drifted: some advance the main looper by a fixed step, others don't. Tests should share one waiting behaviour so they stay consistent and easier to maintain.

Right now CommunitySettingsActivityTest declares a private static waitFor(BooleanSupplier). It polls up to 200 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) each time, then asserts the condition. BorrowBookActivityTest and FriendLendMeActivityTest have the same copy. LendMeTest and RequestBookActivityTest use the no-argument idleMainLooper() instead. AppTestSupport already has a public waitFor with the same loop, but it also uses the no-argument form.

I'll make AppTestSupport.waitFor advance the looper by 20 ms per iteration, matching this file's copy. Then the callers that relied on the clock moving keep working, and I'll delete the private copies in favour of a static import. I choose the time-advancing variant over the bare idle because it is the stricter one, and it probably also covers the tests that only idled. I still need to check that LendMeTest and RequestBookActivityTest pass with it. Each file drops its now-unused BooleanSupplier import. Files that no longer use assertTrue or TimeUnit drop those imports too. This file still imports TimeUnit and ShadowLooper, so I need to look at whether other code here uses them. The existing tests are the check here: they must still pass through the shared helper.